The category-tile test does not cover the "Featured" case. A tile that points at a category standing for a single item should open that item's detail screen directly, not a list. Without a test, a regression could send users to an empty or wrong screen when they tap such a tile. The Job 18 test should confirm that Featured lands on the item and shows its text.

The Job 18 test, categoryScreensAlertAndEmptyStates, already builds a set of PICKED tiles. It checks that a tile opens its category by type and that the alert shows only once. It also covers three empty states: a category Ann may not see, a tile that names nothing, and an item requested while the server is unreachable. What it does not cover is a tile whose category stands for one item. I want a "Featured" tile at position 8 pointing at category_id 18. Tapping it should go straight to ItemDetailFragment and show the item's description, "Boat tours and live music all day on the boardwalk." I am assuming the fixture data defines category 18 with that item. That still needs a check against the setup code, because the test can only pass if category 18 and its item exist there.

The new step fits right after the permission check. At that point account.approved has just been set to 1. I first press back to return to DashboardPlusFragment, then tap Featured, wait for the detail screen and its text, and press back to the dashboard again. That way the unreachable-server step that follows starts from the same screen it did before. I am adding this to the existing test rather than writing a new one, because it reuses the same tile setup and driver session. The doc comment also needs a line saying that Featured shows its item.